The song list activity for the music platform tabs has two misspelled identifiers. The field that tracks which list row has its slide panel expanded is called `currentSilde` instead of "currentSlide". A local variable in the player-status handling is called `songItme` instead of "songItem". These typos make the code harder to read and search, and they invite mistakes from anyone who types the obvious spelling. I want both names spelled correctly everywhere in the class, with no change to how the list, the slide panels or the play-state indicators behave.

The class has a private int field `currentSilde`, initialised to -1, that holds the index of the row whose slide layout is open. It is set when a focused plug is found in the list. It is checked against `mSongItemList.size()` when the list is reloaded, and read in the adapter to call `mListView.setSelection` on first location. It decides whether `slide_layout` is visible. It is reset to -1 in several places: when favourites are removed from the favourite board, when a delete confirmation runs, and when a row's slide is toggled closed. The separate local `songItme` lives in the status-handling block. That block finds the item whose `plug` matches `mCurrentPlaySongPlug` and sets its `play_state` to 2 for `STATUS_PLAYING` or 1 for `STATUS_LOADING`.

Nothing is broken at runtime. The problem is only the spelling. A reader searching for "slide" state finds `isSlideShow` and `slidelayout` but misses the index field. The transposed letters also look like a different word at a glance. That is reason enough to fix it while the class is being worked on.

I'll rename the field to `currentSlide` and the local to `songItem`. The field is private, so every reference sits inside this class, including the anonymous listeners and the adapter inner class. A rename within the file is therefore complete, and no other file needs touching. `songItem` is already used as a name inside the adapter's getView. The status handler is a different scope from getView, though, so the new local does not shadow or collide with it. I'm doing a plain rename rather than pulling the slide logic into a helper. That would be a behavioural refactor, and it would mix two concerns in one change.

I have to be careful to catch every occurrence, since a missed one won't compile. The list is long:
- the assignment in the focus-plug loop;
- the bounds check and reset after `queryAllNew`;
- the delete dialog's positive button;
- the `firstLocation` selection block;
- the visibility comparison with `position`;
- the favourite-removal branch guarded by `mBoardName`;
- the `onCheckedChanged` listener;
- the toggle block that clears `lastItem.isSlideShow` on the previous row.

Any stray reference will surface as a compile error, which makes this easy to verify. No conditions change. `-1` stays the sentinel, and `< mSongItemList.size()` stays the bounds check.

One edge worth noting is that nothing outside this class could have depended on the names. The field is private, and reflection-based access to it seems unlikely in an Android activity, but I'll grep the project for the old spelling to be sure. I will also leave `isFavorate` and `updateFavorateStatusByPlug` alone, even though they are misspelled too. They live on `SongItem` and the service, so renaming them would ripple into other files and beyond this task.

For testing, there is no new logic to pin down. The check is that the project builds. A quick manual pass should confirm that:
- tapping a row opens its slide panel and closes the previously open one;
- a focused plug still scrolls into view and expands;
- deleting a row or unfavouriting on the favourite board collapses the panel;
- the play-state indicator still switches between loading and playing as the player service reports status.